The repository base class under app.bridge is named ChatCallback. It is not a callback at all: it is the base for repositories, exposing api and the static request/subscribe helpers. Several callers import it as BaseRepository, which hides it behind a second class of the same name in com.braverex.mvvm. The class should carry a name that says what it is, and callers should use it directly without aliases.

Today the class in app.bridge is declared as ChatCallback<T> extending com.braverex.mvvm.BaseRepository<T>. Its own doc comment already calls it the repository base of the app.bridge callers. Because the name misleads, files such as PraiseToggleListener, SimpleCreationActivity, ChooseThemeActivity and HairRepository import it with "as BaseRepository". So BaseRepository.request or BaseRepository.subscribe in those files actually calls the app.bridge class, not the braverex one. In the base package, the execute extension imports both classes side by side, and the alias pattern would make that file confusing. I'm renaming the class to AppRepository and dropping the aliases rather than keeping them. An alias would still blur which BaseRepository a reader is looking at.

This is a pure rename, so behaviour must not change. PraiseToggleListener still calls request with cancelPraise or praise and the same ApiCallback, and the observers stay bound to the activity. Everything that references the old name has to move with it: the subclasses such as SecondaryTypeProvider, CreationRepository's subscribe calls, the execute extension and its doc comment, and probably other files I still need to sweep for. The check that matters is that the project compiles with no reference to ChatCallback left anywhere.